In the dish comment screen, the four fields holding the temporary photo files and the four holding the ids returned by their uploads have misleading names. The files are named like crop, thumbnail, camera and gallery images, and the ids like a session token, session key and generic upload result, yet they are simply photo slots one to four (temp1.jpg to temp4.jpg). Anyone reading the upload, cleanup or id-joining code is misled about what these values are and how they pair up. The names should make each slot and its matching id obvious. Behaviour must not change.

Right now UploadPhotosThread.run builds four File objects under external storage, for temp1.jpg through temp4.jpg, and stores them in fields on the MyDishCom activity called cropFile, thumbFile, cameraFile and galleryFile. For each file that exists it calls MyDishCom.upload with a name from linuxfrh1.jpg to linuxfrh4.jpg, stores the returned id, and logs it under the tags uuid1 to uuid4. The ids land in sessionToken, sessionKey, imageUuid and uploadResult. DishComHandler later deletes the four files and comma-joins the non-null ids into textBuffer in that slot order.

The trouble is the names, not the logic. Nothing is cropped, thumbnailed or chosen from a gallery by slot, and sessionToken and sessionKey sound like credentials when they hold photo ids. Only the position links a file to its id: cropFile goes with sessionToken, thumbFile with sessionKey, and so on. The log tags and upload names already count from one to four, so the fields are the only part that hides the pairing. I will rename them to photoFile1–photoFile4 and photoUuid1–photoUuid4, so that file N goes with id N, matching temp N.jpg and uuid N.

One could also fold these into arrays and loop over them. I am not doing that. It would rewrite the upload thread and the handler's join logic, including how the first id is added without a leading comma and the rest are added with one. A loop could easily change that output, and this task is about clarity with no change in behaviour. Numbered fields keep every statement in place, and only the identifiers differ.

Since nothing else changes, the edge cases stay as they are, and I only need to keep them intact. If an upload throws, the catch prints the stack trace and the id field keeps its earlier value, and the next slots are still tried. The comment in run says this about the first slot, so it has to name photoUuid1 now. The handler's comment that a null first id makes the joined string start with a comma describes what happens today. The rename neither fixes it nor makes it worse. Missing files are skipped by the exists checks, as before.

Every use of these fields has to move at once, or the build breaks. That means the declarations in MyDishCom (the String id fields and the File fields near the photo bitmap), this thread, and DishComHandler's delete block and id-joining block. I will keep the slot order strict: photoFile1 is always temp1.jpg, linuxfrh1.jpg, uuid1 and photoUuid1. Swapping any two would silently reorder the joined ids. Other classes in the package may also touch these fields, so I will search the project for the old names and leave none behind.

There is no new behaviour to test, so a test should pin down what must survive. With all four temp files present and the uploads stubbed to return known ids, the joined string should list them in slot order separated by commas. A failed upload in one slot should leave that slot's id as it was, while the other slots still upload. After the handler runs, all four temp files should be gone.